When an article collection's lead article has no image id, the collection header shows blank text. The title, summary, item count and comment count stay unset. These texts should appear for every article, and only the headline image should depend on having an image.

In `setData`, the whole body sits inside the `StringUtils.isNotBlank(article.getImageId())` check. An imageless article therefore skips more than `imageFetcher.loadImage`. It also skips setting `headline_title`, `article_collect_recommend` and `article_item_count`, and it skips `setCommentCount`. Only the image load actually needs the id. The texts come from the article and the counts passed in, so gating them on the image looks like a misplaced closing brace, not an intended rule.

My fix keeps only the `loadImage` call under the check and moves the text and count setters after it, so they run every time. I'm not adding an else branch to clear or hide `headline_image`. That would be a separate behaviour change, and a view reused for other data may still need a look. The count string still passes the total as a string argument to `issue_item_count`. A Robolectric test should build the header views and pass an `ArticleBvo` with a title and abstract but no image id. It should then assert the title, abstract, a "共3篇" count for a total of 3, and a visible comment badge reading "12".